The captured-arguments lambda that replays the create-space detail screen is typed against unclear interfaces (a9.e_2, a9.c_2, a9.a_2, Q.t_2, G.o_2). It forwards to invokeCreateSpaceDetailWithState instead of the real composable. Because of this, it cannot act as a normal Compose restart lambda, and its parameter types do not line up with what the screen function declares. I want it to use the standard Kotlin function types, SnapshotStateList and Composer, and to call CreateSpaceDetail directly with correctly updated change flags, so recomposition of this screen works the way Compose expects.

Right now CreateSpaceContentLambda implements a9.e_2. It holds thirty-six captured values plus six ints. Its invoke casts obj to G.o_2, unboxes obj2 to an int, and hands everything to CreateSpaceKt.invokeCreateSpaceDetailWithState, returning whatever that returns. The handler and action fields are typed as a9.c_2, a9.a_2 and a9.e_2, and itemList is a Q.t_2. What these names stand for is unclear, and they do not match the signature of CreateSpaceDetail in CreateSpaceKtKt. That function takes Kotlin Function0/1/2 callbacks, a SnapshotStateList, a Composer and plain ints. As long as the lambda speaks those other types, it cannot be passed where Compose wants a Function2 of composer and int.

I swap every field and constructor parameter to the matching standard type. The handlers become Function1, the actions Function0, the two content slots Function2, and itemList becomes androidx.compose.runtime.snapshots.SnapshotStateList. The class itself implements kotlin.jvm.functions.Function2. Order is the thing I have to protect. The class comments already say fields, constructor and forwarded call share one order, and fifthFlag sits between firstHandler and secondHandler. Many of these parameters share a type, so a swap would still compile. I keep each position exactly where it is and only change the declared type.

For invoke, I could keep a thin wrapper like invokeCreateSpaceDetailWithState and just retype it. But that keeps an extra hop whose flag handling I would then have to trust. Calling CreateSpaceDetail directly is what a restart lambda normally does. The composer goes right after seventhAction, cast to androidx.compose.runtime.Composer. The first four ints go through RecomposeScopeImplKt.updateChangedFlags, with flags OR'ed with 1 first so the force bit is set. flags4 and flags5 pass through as they are; they probably carry default-parameter masks and must not be rewritten. Since CreateSpaceDetail returns nothing useful, invoke returns Unit.INSTANCE.

One edge case: obj2 is no longer read, so a null second argument will no longer throw on unboxing. The comment above invoke still describes the old casts and unboxing, and it needs a look so it does not mislead. If obj is not a Composer, invoke still fails with a ClassCastException at the cast. I also need to confirm that CreateSpaceDetail really takes four changed ints followed by two more. If its parameter list differs, the positional call will either fail to compile or quietly feed the wrong mask.

This does not stay local. Every caller that constructs CreateSpaceContentLambda has to pass Kotlin function types and a SnapshotStateList, so those call sites probably need retyping too. Sibling capture classes in the same package are getting the same treatment: DropDetailContentFunction now targets DropDetailScreen_3Kt.DropComments, and SpaceDetailScreenInvoker takes LazyPagingItems. Doing them together keeps one convention across the screens.

A test should build the lambda with distinct, recognisable values in every slot. It should invoke it with a Composer and verify that CreateSpaceDetail receives each value in its declared position, with special care around fifthFlag and the same-typed callbacks. It should also check that the first changed int arrives as updateChangedFlags(flags | 1), that flags1 through flags3 are updated without the extra bit, that flags4 and flags5 are untouched, and that invoke returns Unit.INSTANCE.